Callers of the network manager have no way to ask which network the device is on right now: none, Wi-Fi or mobile data. Code that should act differently with no connection or on mobile data, such as the web views that show pages, cannot make that choice.

Today this class builds requests and exposes a native `generateSign`, but it answers no question about connectivity. Elsewhere, AppConfig already tests for a connected mobile network, and a string-valued network type ("N"/"W"/"M") is being added there for the old web views' cache choice. Callers that work with this class and already hold a Context need the same answer. I'll add a static `searchNetworkType(Context)` that reads the active network from ConnectivityManager and returns an int: 0 for none, 1 for Wi-Fi, 2 for anything else connected. It takes the Context passed in, unlike AppConfig, which uses the application object.

The edge cases are a null active network and a network that exists but is not connected; both must give 0. Any connected type other than TYPE_WIFI counts as mobile (2), so ethernet or VPN also report 2. That is probably acceptable, but it is worth keeping in mind. A test should check all three results by mocking the ConnectivityManager and NetworkInfo.